The banner-ad setup in the PromNightMakeUp activity is hard to read and maintain. Parameters and locals have generic names like paramFrameLayout, localLayoutParams1 and localRelativeLayout. The layout code also uses bare numbers such as -1, -2 and 10 instead of the framework's named sizes and rules. The native photo callback's parameter is called paramString. I want these renamed and the magic numbers replaced so the code says what it does. The ad must still appear at the top of the screen exactly as it does now.

Right now loadAd builds an AdView with the banner size and publisher ID. It wraps it in a RelativeLayout whose FrameLayout params are (-1, -1), and adds that to the passed-in frame layout. It gives the ad RelativeLayout params of (-2, -2) with addRule(10), then loads an AdRequest. Those literals are Android's MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP. Nothing in the code says so, and the generic local names make it easy to confuse the two LayoutParams objects.

This is a naming cleanup, not a behavioural change. I'll rename the parameter to frameLayout and the wrapper to relativeLayout. The two params objects become relativeLayoutParams and adLayoutParams, which says which view each one configures. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_TOP. They resolve to the same values, so layout is identical.

I could use ViewGroup.LayoutParams constants everywhere. Qualifying through each concrete class reads more directly next to the constructor being called. I'll leave the AdView construction and loadAd call alone.

The native declaration nativePhotoIsPickedWithPath gets its parameter renamed to path. JNI binds by method name and signature, not parameter names, so the native side needs no change. loadAd overrides the GameHandlerInterface method, and parameter names don't matter for overriding, so callers are unaffected.

A unit test adds little here. A quick manual check should confirm the banner still sits at the top of the game view with wrap-content size. The code should also still compile against the imported FrameLayout and RelativeLayout classes.